Creating or updating an org with a parentId that points to a missing org fails with a null pointer error. The service should reject such requests with a clear message saying that the data for that ID does not exist, so callers can see what went wrong.

In both the add path and the update path of OrgService, a non-null parentId leads to findByPK on that ID. The code then calls parentOrg.getName() without checking it. When no org has that ID, findByPK probably returns null, so the getName() line throws a NullPointerException. The caller gets an opaque server error, not a meaningful rejection. In the update path the failure comes after exists.setParentId, so exists already holds the new parentId, and the error is still unhelpful.

I'll put a null check right after each lookup. It throws ServiceException with a message naming the missing ID, in the form "ID为[...]的数据不存在". That is the exception type this service already uses for business errors. I considered moving the check into a shared helper, but two short inline checks keep each path easy to read. A null parentId is still skipped as before. Tests should cover add and update with a nonexistent parentId and assert a ServiceException carrying that message. They should also confirm that a valid parent still sets parentName correctly.